In the modify-phone screen, the code that turns off the floating view in preInit casts the lifecycle map entry to CommonLifecycle before calling setMIsFloatCanShow(false). The cast is probably redundant now. It should be dropped along with its import, keeping the same behaviour.

In preInit, ModifyPhoneActivity looks up its own entry in CommonApp.Companion.getLifecycleMap(). If the entry is non-null, it casts the value to CommonLifecycle and calls setMIsFloatCanShow(false), so the floating view stays hidden while the screen is shown. The explicit cast suggests the map was once typed more loosely. Dropping it only compiles if the map's value type already exposes setMIsFloatCanShow. I need to check the map's declaration on CommonApp to confirm that, and that it is probably a Kotlin map typed to CommonLifecycle. The CommonLifecycle import is then unused, so it goes as well.

I keep the existing null check and the second get() call as they are rather than restructuring into a local variable. That keeps the edit minimal and behaviour identical: nothing is called when the activity has no entry. There is no functional change to test beyond the code compiling. A quick check that the floating view stays hidden on this screen would confirm nothing regressed.